In the hidden-image list screen, both recursive copy routines store each child path in a throwaway local variable before passing it on. That adds clutter without any value. The code should read more directly while copying files and directories exactly as it does today.

Inside the activity there are two places where copyFileOrDirectory walks a directory. If src.isDirectory() is true, each entry from src.list() is turned into a child path with new File(src, file).getPath(). That path goes into a local, src1, which is then passed straight to copyFileOrDirectory along with dst.getPath(). Otherwise the code falls through to copyFile(src, dst). The local is used once and explains nothing, so I'll inline the expression into the recursive call in both places. The same tidy-up is probably worth doing in the similar copy code in the other activities.

This change must leave behaviour exactly as it is. The recursion order, the destination path and the plain-file branch all stay the same, and so does the possibly-null result of src.list(), which I'm not fixing here. A test could copy a nested directory tree and check that the resulting layout matches what it produces today.